The offline-time picker sheet lets a user tap an option a second time to deselect it. After that, pressing confirm must not report a choice. The caller would otherwise act on a time the user has dropped. This behaviour needs a regression test.

OfflineTimeSheet shows its options in a RecyclerView, and confirming posts a fragment result under "select_offline_time_back". An earlier test in this class checks the happy path, where the chosen item's offline_space (3600) comes back. A second tap on the same row probably toggles the selection off. What I want pinned down is that confirm then posts nothing, rather than a stale pick or the first item. I can't tell from this test class alone whether the sheet already handles this, so the sheet's confirm logic still needs a look.

The test registers a listener on the activity's fragment manager and shows the sheet. It idles the looper, then measures and lays out the list so its children exist. It taps the row at index 1 twice, presses tvConfirm, idles again and asserts that the captured bundle is null. Only the test file changes.